The prescription checkout test breaks now that the test account's address list holds three entries instead of one. It waits for exactly one item and one child view, so it never passes. The test should accept the new fixture and still complete the address-selection step.

Right now the ResepActivityTest launches CheckoutAddressActivity with the resep indicator extra. It then waits until the RecyclerView adapter reports exactly one item and the list has exactly one child. After that it clicks the button on the first child and hands the result back to the resep activity. The address data behind the list probably now returns three addresses, so the item count never equals 1 and waitFor times out.

I am changing the condition to expect an adapter count of 3. For children I only require more than zero, not an exact number. How many rows Robolectric actually lays out depends on viewport size, and the test only needs child 0 to exist before clicking its checkout_alamat_recycler_button. Pinning the adapter count to 3 still checks the data itself. The rest of the flow, passing the result code and intent back through receiveResult, stays as it is. The tracking test is being loosened too, but for timing reasons rather than fixture data.